Callers of the date/time picker choose its mode with bare numbers such as 0, 1 and 3. Nothing at the call site says what each number means, so readers have to guess and mistakes are easy. Every call should state its mode by a readable name.

Today, OrderEditActivty opens the picker with showSelectTimePopupWindow(0, ...) to choose a year-month-day date. The same bare 0 shows up in AbnormalOrderActivity, OrderListActivity and DisabilityAssessmentFormActivity. The quality-control screens go further and pass 0, 1 and 3 for their DATE_YMD, DATE_YM and DATE_TIME question types. The meaning of these numbers lives only inside PopupWindowHelper.SelectDateTime, which is the cause of the confusion. I'm giving them names as constants on SelectDateTime: TYPE_YMD, TYPE_YM and TYPE_TIME.

I prefer constants on the nested class that owns the modes over a separate enum. An enum would mean changing the method signature and every overload. Constants keep the int parameter and the existing behaviour. Each constant must hold exactly the value it replaces (0, 1, 3), or pickers will silently switch modes. Every call site across those activities and the fragment gets the same swap. A simple test should check that each constant equals its old literal.